The border tool's activity is harder to read than it needs to be. The fallback colour used when reading the border colour array is written as a raw hex literal. In the preview routine, the border thickness sits in a one-letter variable right next to the image's `width`, which makes the four rectangle draws easy to misread. I want this cleaned up so the intent is obvious at a glance. Behaviour must not change at all: same default colour, same border drawing.

BorderActivity reads its swatch colours from the `tool_border_colors` typed array. In two places, the initial `borderColor` and each swatch's colour, it falls back to the literal 0xFFFFFFFF when an entry can't be read. That value is opaque white, and Android already has a named constant for it, so I'll import `android.graphics.Color` and use `Color.WHITE` in both calls. The value is identical, so the fallback behaviour stays exactly as it is.

In `updatePreview`, the seek bar's progress goes into a local called `w`. It sits beside `width` and `height` for the bitmap's dimensions, and the four `drawRect` calls mix `w` and `width` in ways that invite confusion, for example `width - w` for the right edge. I'll rename it to `borderWidth`. I'm keeping the local rather than calling `widthSeekBar.getProgress()` inline, because reading the progress once keeps all four rectangles consistent. It also avoids cluttering the coordinate expressions. I'm also not going to restructure the drawing into a stroked rectangle. That would change how the stroke straddles the edge and alter the output, which is out of scope for a readability pass.

Nothing else has to change. The rename is local to the method, and the import is the only new dependency. There's no new behaviour for a test to pin down. If anything, a check that the preview bitmap's edge pixels match the selected colour at a given progress would confirm the drawing is unchanged. It would also confirm that the default colour, when the array entry is unusable, is still white.